The login flow in the settings screen uses a bare request code of 0 when it starts the welcome/login screen, and it checks that same 0 when the result comes back. Code 0 is also used elsewhere in the app, for example the storage-permission request in the main activity. Request codes should have distinct, named values so that results cannot be confused and the intent is readable.

Right now SettingFragment starts WelcomeActivity with startActivityForResult and a literal 0. onActivityResult handles the result only when requestCode is 0, resultCode is RESULT_OK and data is non-null. It then saves credentials, calls updateApi() and posts the login event. The two literals have to agree, and a comment exists only to remind people of that. MainActivity also passes 0 to EasyPermissions.requestPermissions for storage. The value is a magic number that means different things in different places. Any other code that watches results could mistake one flow for another.

I'll use a REQUEST_LOGIN constant that probably sits in the norravio UI package, and use it in both the launch and the check. I'm doing this instead of swapping in another literal, because one shared name keeps the two call sites from drifting apart. In MainActivity the storage request gets its own RC_STORAGE from the files package. I still need to check that the two constants have different values and that any other place reading these results now uses the same names. A test should launch login from settings, return RESULT_OK with data, and confirm that credentials are saved and the login event fires. It should also confirm that a result with a different request code is ignored.